The postpaid payments screen is out of step with the rest of the recharge module. It still asks the application object for the LAPU API switch, the current user, the retailer number, the config object and the balance auto-fetch setting under names that no longer match how the sibling recharge screens ask for them. Its fragment and dialog calls use short, unclear method names instead of the readable ones. The screen should build and behave like its siblings: one user identifier, the same feature flags, the same navigation to the acknowledgement screen, and the same balance dialog.

Today the fragment reaches into `BaseApp` in several ways that the sibling screens do not. It gates the LAPU balance call, the recharge submission, the PIN dialog listener choice and customer-number encryption on `isNewLapuApiEnabled()`. It reads GST, browse-plan and decimal-entry settings from `getAppConfig()`, and it decides whether to auto-fetch balance with `isAutoFetchBalanceEnabled()`. It looks up the `RetailerApplicationVo` with `getCurrentUserId()` and takes `retailerNumber` from `getRetailerNumber()`. `PacksListFragment` already uses `getUserIdentifier()` for the application lookup, and the other recharge screens are being moved onto `getUserIdentifier()` and `getAppFlags()` too. So these old accessors are probably not what `BaseApp` offers any more, and this file needs to follow.

The mapping I am using is direct, with no logic change. `isNewLapuApiEnabled` becomes `isMitraLapu2Enabled`, `getAppConfig` becomes `getAppFlags`, and `isAutoFetchBalanceEnabled` becomes `isGetBalanceEnabled`. Both `getCurrentUserId` and `getRetailerNumber` become `getUserIdentifier`. Collapsing the last two is the one spot that deserves a second look. `retailerNumber` is passed to the acknowledgement screen under the key "userIdentifier", so reading it from `getUserIdentifier()` fits that key. It also matches how `PacksListFragment` now builds its `RechargeRequestController`. I still want to confirm in `BaseApp` that the identifier is the retailer's own number, and not a parent identifier, for sub-users.

The second problem is the navigation and dialog code. The fragment builds transactions with `q().s(...)`, calls `k1()` on the manager, and finishes with `g(null).i()`. The balance alert uses `a()` and `h(view)`. These names are unclear and make the flow hard to follow. I am replacing them with `beginTransaction().replace(...)`, `popBackStack()`, `addToBackStack(null).commit()`, `create()` and `setView(...)`. I am keeping the existing order exactly: build the replace, pop the back stack, then add to the back stack and commit. Both acknowledgement paths keep this order, the legacy callback and the integrity-checked one. The browse-plan path still adds the plan fragment under the "retailerProductDetails" back-stack name.

I considered adding small wrapper helpers in `BaseApp` that keep the old names alive. That would leave this screen speaking a different vocabulary from `RechargeFragment`, `RechargeAcknowlegmentFragment` and `PacksListFragment`, which are changing the same way. Renaming at the call sites keeps one set of names across the module.

Some edge cases need to be kept. The decimal-entry check still null-guards the flags object before reading `isDecimalValueAllowedToEnter()`, so that guard moves to `getAppFlags()`. Other flag reads, such as the browse-plan hide and the GST checks, call methods on `getAppFlags()` without a guard, as they did on `getAppConfig()`. That is only fine if `getAppFlags()` never returns null, which I still need to check. The browse-plan hide is applied both in `initViews` and after the offer response arrives, and both sites need the new accessor. The balance-view toggle also calls `isGetBalanceEnabled()`, and it must agree with the check in `initViews`.

Tests should pin these behaviours down:
- With the LAPU 2 flag on, submission goes through `submitRechargeWithIntegrity`. With it off, the legacy gateway URL is used.
- The PIN dialog gets roffer listeners or LAPU listeners to match the flag, with a GST callback only when `rofferRequest` and the GST flag are both true.
- The acknowledgement arguments carry the user identifier and the GST-inclusive amount only in that case.
- Success replaces the current fragment and leaves one back-stack entry.
- Balance is auto-fetched only when the balance flag is on. Otherwise the fetch view is shown.